Several test classes each carry their own copy of the "launch the app, accept the consent dialog, follow to HomeActivity" path. They also carry their own copy of the read-the-last-toast helper. The copies have drifted apart: some always click agree, some check a preference first, and some set the ad switch. Every test should reach home the same robust way, from one place.

In this test class, `openHome()` is a private helper. It launches `TestSupport.launch()`, casts the result to `MainActivity`, clicks `R.id.user_agree` on `ShadowDialog.getLatestDialog()` without any check, and then follows to `HomeActivity`. The other test classes have their own variants. HomeShellTest's top-level version turns ads off first. `Reading.home(adOpen)` only clicks when a dialog is showing. AccountTest reads the `user_agree` preference before clicking. VideoTest inlines the same steps. Because of these differences, a test can break depending on whether consent was already given or whether ads are on.

I plan to move a single `openHome(adOpen = false)` into `TestSupport` and add `latestToast()` next to it. I'll base it on the `Reading` variant: set the server ad switch, launch, and click agree only if the latest dialog exists and is showing. That handles both first and later launches without reading preferences. Defaulting to ads off matches what HomeShellTest did, and ReaderTest can pass `true`.

Here, the only change is to call `TestSupport.openHome()` and drop the private helper. The `ShadowDialog`, `View` and `MainActivity` imports may then be unused. No new test is needed. The existing tests in this class, such as the short-video grid and the drama-tab login, should still reach home and pass unchanged.